The binding class for the spannable form keys its view lookup table with hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which view each slot means. The lookups should follow the app's actual resource IDs and read as named views.

SpannableFormBindingImpl fills slots 1 to 5 of sViewsWithIds in a static block, mapping integer literals such as 2131362562 to slot indices. Slot 0, the root, is found by its binding tag. These literals are generated resource values. Any change to the resource table, such as adding or removing a view id, can shift them. The binding then points slots at the wrong views or misses them entirely, and nothing fails at compile time.

I am replacing each literal with the named R.id field from ir.mimelin.android.R: header_row, code_input, action_button, cancel_button and description_text. That needs a new import. The slot order and the root-by-tag lookup stay exactly as they are. The same conversion applies across the sibling binding classes. In files that also import another R class, such as the ucrop one in SettingsScrollBindingImpl, I use fully qualified names instead of the import to avoid the clash. A test should inflate the layout and check that each slot resolves to the expected view type.